NumberUtils formats counts for display, such as the "new" label for small numbers and the ten-thousand and hundred-million suffixes. It reads those strings through an indirection class in the com.cn.daltelor package, ResourceIds, instead of the generated resource class of the module that owns them. Other callers are being moved back to the standard generated R and BR classes. NumberUtils should be moved too, so resources come from one consistent place. The formatted output must stay exactly as it is today.

NumberUtils has two count-formatting methods. Each builds its suffix text by calling AppManager.getInstance().getApplication().getString with an id from ResourceIds.string: new_go_online, ten_thousand and billion. The numeric logic does not depend on where those ids come from. Counts below 1000 become the new_go_online text. Counts below 10000 are printed raw. Below 100000000 they are divided by 10000, rounded HALF_UP to one decimal, and given the ten_thousand suffix. Anything larger is divided by 100000000 with two decimals and gets the billion suffix.

The only problem is the resource lookup. ResourceIds is an extra layer that other files are dropping in favour of the real generated classes. StarRatingDialog, for example, now imports com.cn.zenvenia.R and calls NumberUtils.formatCount alongside its own R.string lookups. The narrowest fix is to swap the import to com.cn.zenvenia.R and reference R.string.* for the same three names. I want to leave the thresholds, rounding and concatenation alone. Rewriting them, or passing a Context in instead of using AppManager, would widen the change for no gain.

It still needs checking that new_go_online, ten_thousand and billion actually exist in the com.cn.zenvenia resources under those names, or the build will fail. I also need to confirm whether anything else still imports ResourceIds before deciding its fate. A Robolectric test could pin the boundaries: 999, 1000, 9999, 10000, 99999999 and 100000000. Each should produce the same string as before, including the one-decimal and two-decimal rounding with the localized suffix.